The home screen's inline video slots and its autoplay host have nothing to drive them. The home view model does not provide component controllers, so when a video slot or the autoplay coordinator asks its host for a controller, the home has none to give. The home should hand each inline video slot a controller for its content id, backed by shared pooled players, and give the autoplay host a coordinator that can find a slot's content among the home's teasers. Players must be released when the home goes away so they do not outlive the screen.

Today HomeViewModel extends BaseViewModel and observes the lifecycle, and that is all it is. It takes no video dependency and holds no player state. Components that need a controller, such as InlineVideoComponent and VideoAutoPlayCoordinatorComponent, probably look one up through a ComponentControllerProvider on their host. The home does not implement that interface, so those components get no working controller there.

I will make HomeViewModel a ComponentControllerProvider and add a VideoUiControllerHolder constructor parameter. The coordinator is a CandidateManager, which the autoplay package will import under the alias VideoAutoPlayCoordinator. I give it three things:
- a finder that looks through uiState's collections and their teaserItems for the articleTeaser whose episodeId or id equals the content id;
- an empty table of contents;
- a promotion function that returns null.

Nothing on the home promotes a slot to the player yet, so promotion deliberately does nothing, and the doc comment should say so. The players come from an AutoplayPlayerPool built from the holder's videoUiControllerFactory, that coordinator, and a CloseableCoroutineScope over viewModelScope's coroutine context, so pool work ends with the view model.

getAdController routes by type. InlineVideoComponent gets videoUiController.getSession(id), the coordinator type gets the coordinator, and every other type falls through to super, so those components behave as before. I keep this state in the view model rather than the fragment because players should survive a configuration change. A per-slot player with no pool is also possible, but it would multiply player instances across a scrolling feed.

onCleared calls videoUiController.releaseAll() right after super. The existing Welredor tracker cleanup after it stays as it is.

Some edge cases need care:
- Before any collections load, the finder simply returns null.
- A content id can match either an episode's episodeId or an article's id, and the first match wins.
- Because the finder reads uiState when it is called, it follows refreshes without caching anything stale.

The dependency setup must now supply a VideoUiControllerHolder to HomeViewModel. The autoplay package's imports are also moving (CloseableCoroutineScope now comes from app.resources3), and other call sites probably need a check.

Tests should pin down four things. getAdController returns the pool's session for an inline video id, probably the same session for the same id. It returns the coordinator for the coordinator type, and it defers to super for anything else. The finder resolves content by both episodeId and id and returns null when nothing matches. Clearing the view model releases the pool.